The video screen has several ways to break or hang. Tapping WhatsApp share on a device without a matching app takes the screen down instead of telling the user. A video whose metadata lacks the itag 18 format makes the name-building code fail. A download that fails or is removed from the system list leaves the progress dialog up forever, because polling only stops on success. The screen should instead show a short message when sharing can't happen, and stay open with no file name when that format is missing. It should also close the dialog, without marking the video downloaded, when a download fails or disappears.

Today the WhatsApp share in PlayVideoActivity calls startActivity on its intent with nothing around it. When no activity resolves, that call throws and the screen dies. Both extraction callbacks fetch ytFiles.get(18) and at once call ytFile.getFormat().getExt() to build the file name. A stream list without itag 18 then dereferences null. The download poller runs on its own thread and calls cursor.moveToFirst() without checking the result. It leaves its loop only when COLUMN_STATUS is STATUS_SUCCESSFUL, so a failed download keeps it spinning and the hud stays up. A removed download leaves an empty cursor, so the column reads have no row to read.

For sharing, I wrap the startActivity call and show a toast: "Please make sure the shared app is installed or not?". That handles every "nothing to launch" case without a separate resolve check beforehand. For the missing format, I just return from the callback. The comment already says itag 18 supplies both the extension and the download URL. Without it there is nothing sensible to name, so videoFileName probably keeps its empty value and the activity stays open rather than finishing. In the poller, I treat STATUS_FAILED as terminal the same way as success. When moveToFirst() finds no row, I close the cursor, dismiss the hud on the UI thread, and return. The completion path should then not mark a failed download as downloaded, and I still need to check how that path decides.

There are edge cases. A failed download may report a total size of zero, so the progress math must not matter once the status is terminal. A second download after a failure gets a new id, and the poller has to follow that one. Removal can happen between polls, which is exactly the empty-cursor case.

The test shadow for DownloadManager needs work to drive these paths. Right now its query always reads getRequest(0). I make enqueue remember the last returned id and query by that id. It should return a cursor with no row once getRequest(last) is null, which mirrors a removed download. The poller loops as fast as it can, and each runOnUiThread posts to the main looper. So I make the shadow's query park briefly, like a real provider taking a moment, and the looper isn't flooded.

For the missing-format case I point YouTubeExtractor.BASE_URL at a MockWebServer. I enqueue a reply containing only itag 22 after setup, so the response reaches the main looper after the start has already idled it. The test waits, bounded, until the looper has work, asserts that it does, and idles it. It then checks that the activity isn't finishing and that videoFileName is "". For sharing, checkActivities(true) makes the unresolved intent throw under Robolectric, and the test asserts the toast text.

The success test should now also require the dialog to be gone, not just the downloaded mark. The new failure test sets STATUS_FAILED and waits for the dialog to close. It asserts the video is not shown as downloaded, then starts a second download, removes it with manager.remove, and waits for the dialog to close again. Alongside this, HomeFragment's first-load dialog stays up on a non-success reply. I move its dismissal ahead of the body check and give it its own test.